The Moshi adapters in the net model package import their helpers from several places. Some use `app.annotations.NoAnnotations` and `jsonutil.JsonUtil`, and others use top-level functions in `com.squareup.moshi.internal`. None of these match the Moshi helper class the project builds against, so the adapters need to resolve cleanly against that library and agree with each other.

Right now `SafetyLogResponseJsonAdapter` imports `NoAnnotations` from `app.annotations` and passes `NoAnnotations.INSTANCE` as the annotation set when it asks Moshi for its boolean and nullable `SafetyLog` delegate adapters. It takes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `jsonutil.JsonUtil`. Its sibling adapters pull the same names from different places. `SalesResponseJsonAdapter` also imports `jsonutil.JsonUtilKt`, and some use package-level `com.squareup.moshi.internal` members, one with backtick-quoted `internal`. I'll point all of them at the `com.squareup.moshi.internal.Util` class, which probably holds the empty annotation set as `NO_ANNOTATIONS` plus the three helpers as members.

To keep the call sites readable, I'll import `Util` under the alias `NoAnnotations` and change `INSTANCE` to `NO_ANNOTATIONS`, rather than rewriting every adapter field. The behaviour should stay the same: an empty annotation set and the same field names "ok" and "log". I still need to check that `Util` really exposes these members in the Moshi version on the classpath, and to sweep the remaining adapters. A round-trip test per adapter should pin down that a missing `ok` is reported through `missingProperty` and a null `ok` through `unexpectedNull`.